The create-password step of sign-up always needs a signed-up auth user before it can show its state or go on. Sometimes that user is not there, for example when the flow is reached without one. The step should then still display and allow continuing, instead of requiring a user that may not exist.

In CreatePasswordContract, the view's showAuthUser takes a non-null SignUpAuthUserEntity. The presenter's continueSignUp also takes one non-null, next to the terms flag and the SignUpEntity. The doc comment says the user must be ready before continuing. That contract pushes callers to produce an auth user even when they have none, which probably ends in forced unwraps or crashes upstream. The smallest fix is to make the parameter nullable in both methods. Absence is then a legal state, handled inside the presenter and view. The alternative is a placeholder "empty" entity, which would hide the missing case.

Callers and implementers have to change with the contract. The activity or fragment that implements showAuthUser needs to render a null user sensibly. The presenter's continueSignUp needs a defined path for null, either skipping user-dependent work or relying on signUpEntity. The doc comment about readiness probably needs rewording too. Tests should cover continueSignUp with a null user: no crash, and the expected view call or intent launch. They should also check that the non-null path behaves as before.